The list cells for the Galro Tix and Fintos report screens are hard to read because their imports rename everyday classes to short, meaningless names like m0_2, d_2, k_2, c_2, e_2 and f_2. Anyone reading GalroTixViewingConditionCell.createContentView has to look up the imports to know that a text view, a frame layout or the Anko context is being built. The cells should refer to these classes by their real names so the view-building code reads plainly. What each cell builds, looks like and does on tap must stay exactly the same.

Right now GalroTixViewingConditionCell imports AppCompatTextView, AnkoInternals, AnkoContext, LgView, ViewStyler and StyledFrameLayout under the aliases m0_2, d_2, k_2, c_2, e_2 and f_2. createContentView takes a k_2<out View>, returns an f_2, and builds a row: a container, a divider view styled "border-l border-light my-sm" with a vertical margin of 6, and a MaskedRippleFrameLayout that holds a title and an iconic chevron. The whole ripple area sends the viewing-status event. Each child is made through d_2.a.c(parent), gets e_2.a(view).g(true) applied, and is attached with d_2.a.b(parent, child). Nothing is wrong with how it behaves. The trouble is that the aliases hide what each line makes, so checking the layout means translating names in my head all the way through.

The need is readability only, so I will drop the "as" clauses and use the real simple names everywhere the aliases appear. That is the parameter type, the return type, each constructor call and each AnkoInternals or ViewStyler call. Since f_2 was just another name for StyledFrameLayout, writing StyledFrameLayout as the return type keeps the override signature the same for the compiler. In the same way, AnkoContext<out View> is the same type as k_2<out View>. I could go further and make the chains like AnkoInternals.a.c or ViewStyler.a(...).g(true) clearer with local helpers or extension functions. I am not doing that here. Those member names are unclear to me, and wrapping them would be a change to behaviour and API in its own right. Keeping the calls as they are means the change can be checked by eye as a pure rename.

The same alias block shows up in the sibling cells: GalroTixMoreCell, GalroTixEmptyCell and FintosMoreArticlesCell. It probably shows up in more cells in these packages too, so I will apply the same rename there so the cells stay consistent with each other. One thing to keep is that FintosMoreArticlesCell calls AnkoInternals.c and AnkoInternals.b directly, while the Galro cells go through AnkoInternals.a. I will keep each file's form exactly as it is and not align them. Each form resolves against what that file actually imports, and changing it could pick up a different member.

The edge case that matters is name clashes. Once the aliases are gone, the simple names LgView, ViewStyler, StyledFrameLayout, AppCompatTextView and AnkoContext must not clash with another import or a same-named class in the cell's own package. If a second LgView or StyledFrameLayout were visible, the unaliased name could fail to compile or, worse, resolve to the wrong class. Before settling the rename I should check each touched file's imports and its package for such clashes. The imported extension functions such as applyStyleRule, setStyleClasses and applyAutoResize keep their names, so nothing changes there.

Nothing else should move. The style classes, the combined label rules, the order views are attached (the divider first, container attached to uiCtx last) and the setExclusiveOnClick handlers all stay as they are. That includes the string resources, R.string.fintos_report_viewing_condition_title here and R.string.fintoslist_label_more_report in the "more" cells. Callers that treat the content view as a StyledFrameLayout see no difference.

For tests, the main guard is that the module compiles with the aliases gone. Beyond that, a small instrumented or Robolectric test on GalroTixViewingConditionCell is worth having. It should check that createContentView returns a StyledFrameLayout holding the divider and the ripple layout, and that the ripple layout holds two AppCompatTextView children, the first showing the viewing-condition title. A click on the ripple layout should send the viewing-status key to the delegate. That pins down the structure, so a rename that accidentally swaps a type shows up at once.